When a user tries to clock in to work (上班) a second time on the same day, the server refuses and its message is toasted. The loading dialog stays on screen, though, so the app looks stuck. The refusal should show the server's message, close the dialog, and leave the check-in screen open.

In QianDaoDetailActivity, the response handler for the clock-in request has an else branch for a non-success result. That branch shows the server's `message` through `ToastUtil.contantShow` but never dismisses `waitDialog`. So on a refusal such as "今天已打过上班卡", the toast appears and the spinner stays up. I probably shouldn't move the dismiss to a shared spot before the branch, because I haven't checked what the success path does with the dialog before it finishes the activity. The safest fix is to dismiss the dialog in the failure branch itself, next to the toast.

The test punches in once with `isGo` "0" and waits for that activity to finish. It then punches again with a different address and waits until the latest toast is the server's text. After that it checks that the second activity is not finishing and that the latest dialog is no longer showing.